The public `initLMToken` method on `LMMoney` has parameters named `IMUserId`, `MyAppUserId` and `IMToken`. These break Java's lowerCamelCase convention for parameters, and the `My` prefix adds nothing. Because they look like type names, callers and IDE hints read oddly. The parameters should have conventional names that match the `TokenData` fields they fill, with no change in behaviour.

Right now `initLMToken` takes `IMUserId`, `MyAppUserId` and `IMToken`. It copies them into a new `TokenData` along with the org and app names read from `appContext`. On the success path it stores them through `LMPreferenceManager` via `setIMUserId`, `setAppUserId` and `setIMToken`. The uppercase-leading names look like classes. They also don't line up with the fields they feed: `data.imUserId`, `data.appUserId`, `data.imToken`. I'll rename them to `imUserId`, `appUserId` and `imToken`, which mirrors those field names exactly.

One thing needs care: inside the anonymous success handler, the captured parameters are used directly. Every reference there has to follow the rename, or the build will fail. Parameter names are not part of a Java method's binary signature, so existing callers need no change and no other file has to move. I'm not adding anything else. The null check on `callback` stays where it is, after `TokenData` is built. Credentials are still saved only on success. A test should confirm that after a successful call the preferences hold the values that were passed in, and that a failed call leaves them unchanged.